When a player dies, the option to clear their gapple or crapple cooldown on death does not reliably reset the cooldown. The death listener should work against the same cooldown state that the rest of the plugin uses, so that the reset actually applies.

Right now onDeath in DeathDrops reads and writes cooldownTime1 and cooldownTime through its own taskHandler reference. If gapplesRemoveCooldownOnDeath or crapplesRemoveCooldownOnDeath is set and the player's UUID is present, it puts 1 into the map. My guess is that this listener's taskHandler is a separate instance, or one that is not wired up the way the plugin's main handler is. If so, the maps it checks are probably not the ones the cooldown task counts down, and the reset never takes effect. The fix is to go through main.taskHandler so there is one shared instance and not a private copy.

Putting 1 into the map is kept as is, not removing the entry, so the running task can finish the cooldown the usual way. I still need to check how main is passed into DeathDrops, and drop the now-unused local taskHandler field and its setup. A test should show that a player on cooldown who dies with the option on can eat again once the next tick passes. It should also show that with the option off the cooldown carries on as before.